Several classes in the app compute their hashCode and toString through small shared helper steps. For String and List fields, and for assembling the string pieces, they call those steps on the shared batch utility class under several names. Today that class offers only `combine` for strings, so those calls have nothing to resolve to and the project does not build. The wanted outcome: every one of those names exists, and each returns exactly what the equivalent step already produces. Then equal objects keep hashing and printing the same way, whichever name a class happens to use.

Right now `BatchUtils` has one public hash step, `combine(hash, multiplier, value)`, and it just delegates to `hashString`. Nothing else in the class serves the hashCode and toString code spread across the app. Those classes call the same operations under many names: `combineHash`, `hashCombine`, `c`, and `d` for hashing; `concat`, `pair`, `join3`, and `surround` for string building; `finish` and `appendAndClose` for ending a builder. Because those methods don't exist, the calls fail to compile. Some names, such as `c`, `d`, and `g`, are unclear, but callers use them, so they have to exist as spelled.

I'll add the missing members as thin wrappers rather than rename every call site. The string hash aliases all forward to `hashString`, the list aliases forward to a single `combineList`, and the finish variants forward to `finish`. Each piece of arithmetic or appending then lives in one place, so the aliases can't drift apart and change hash values between classes. The list step is `(hash + list.hashCode()) * multiplier`, which is the same add-then-multiply shape the boolean, float and long steps use in `ComposableUpdater`. Those typed steps live in that class, so `BatchUtils` only needs the String and List ones. Rewriting every caller to one canonical name would touch far more code and gain nothing at runtime.

There are a few edge cases to note.
- `combineList` calls `list.hashCode()` directly, so a null list throws. Callers probably never pass null for a non-nullable field, but that still needs a look.
- The concatenation helpers use `+`, so a null piece becomes the text "null", the same as inline concatenation would give.
- `appendInt`, `withCount` and `g` rely on int-to-string conversion.
- `g` takes the count first, then prefix and suffix, yet puts the count in the middle of the result. That argument order is easy to get wrong, so I'll keep it exactly as callers expect.
- `finish`, `appendAndToString` and `appendAll` mutate the builder they receive. A caller reusing the builder afterwards sees the appended text.
- Integer overflow in the hash steps wraps silently, which matches normal hashCode behaviour.

Other pieces are probably part of getting the build whole as well: `ComposableUpdater` for the primitive-typed steps, the receipt elements `BlankLine` and `RuleLine`, and `NumericCheck`. The callers themselves should need no edits once the names resolve, but I'll check that their argument orders match these signatures. The list helpers in particular take the list first, then hash and multiplier.

Tests should pin down these points:
- Every string alias returns the same value as `hashString` for the same inputs.
- `combineList` equals `(hash + list.hashCode()) * multiplier`, including a case that overflows.
- `join`, `surround` and `g` place their pieces in the documented order.
- `finish` and its two aliases return the builder's full text with the value then the end appended, and leave the builder holding that text.